When the device service is unavailable or the sysinfo lookup fails, building a DeviceOperationException throws an IllegalArgumentException out of its constructor. The caller gets an unrelated exception in place of the device error it meant to raise. The lookup should fail the same way the device type lookup already does, and the logs should keep the underlying cause.

Right now getDevSysInfo catches ServiceNotAvailableException and VMFException, logs a message with no stack trace, and rethrows an IllegalArgumentException. The existing comment says getNeErrorRes does not catch that, so it escapes the exception's constructor. That is the problem: building an exception should not itself blow up with an unrelated runtime exception. getDevTypeInfo already follows another pattern. It logs, returns null, and getNeErrorRes turns the null into a VMFException. I will match that, so both lookups degrade the same way and getNeErrorRes stays the one place that decides how to report a missing lookup.

I will also pass the caught exception to LOGGER.error so the cause is still logged now that it is no longer chained into a thrown exception. Both comments need updating: getDevSysInfo's should describe the new contract, and getDevTypeInfo's "Unlike" becomes "As in". I still need to confirm that getNeErrorRes checks the sysinfo result for null and does not dereference it first. A test should mock the device service to throw each of the two exception types. It should then assert that construction completes and that getNeErrorRes produces its VMFException path rather than letting an IllegalArgumentException escape.